The report components take their composer parameter as the concrete ComposerImpl class instead of the public Composer interface. Every caller has to cast to ComposerImpl. That includes the restart lambdas, the stats wrapper and the Kotlin sheet file, and the Kotlin file has to suppress an invisible-reference error just to name a class Kotlin treats as internal. This couples the UI code to a runtime implementation detail and leaves an error suppression that hides real problems. The composables should accept any Composer, callers should pass currentComposer or the received composer directly, and behaviour should stay the same.

Today every public composable in ReportComponents declares its composer as ComposerImpl. That covers ReportCard, StatItem, ColorLegend, TrendChart, SongRankCard, RangeTab, SummaryPage, SectionTitle and SummaryCard. Their callers only ever hold a Composer. The restart lambdas such as LabelRestart, SummaryCardRestart, TrendChartRestart, RangeTabRestart, ReportCardRestart and StatItemRestart get a Composer in invoke and cast it down. StatsComponents.SummaryPage does the same. The Kotlin sheet file writes "currentComposer as ComposerImpl" in each small wrapper and needs a file-level INVISIBLE_REFERENCE suppression, plus a comment explaining it, because ComposerImpl is internal to the runtime from Kotlin's point of view.

The need for ComposerImpl seems to come from one place in TrendChart. The remembered-maximum check calls composer.nextSlot() and composer.updateValue(d). Those are implementation-level slot operations, not part of the public Composer surface. Every other call the bodies make is on Composer already: startRestartGroup, startReplaceGroup, changed and so on. So the narrowing exists for the sake of two calls.

The fix is to replace those two calls with the public equivalents, rememberedValue() and updateRememberedValue(d). Then I can widen all nine signatures to Composer and swap the import. I considered keeping ComposerImpl and only removing the casts where possible. That would leave the Kotlin file's suppression in place and keep the whole report code tied to an internal class, which is the thing I want gone. Widening the parameter type is strictly more permissive for callers, so nothing that compiles today stops compiling for type reasons.

The edge case to think through is the max comparison. The current logic reads the slot and treats it as unchanged only when it is a Double equal to d. A missing value, a value of another type, or a different number all cause d to be stored and maxChanged to be true. rememberedValue returns the Composer.Empty sentinel when nothing is stored, and that sentinel fails the instanceof Double test. So the first composition still stores d and counts as a change. That matches what the comment above the check describes, so I keep the comparison exactly as written. The one thing I still need to look at is whether the slot read here lines up with the same slot position under rememberedValue. The surrounding startReplaceGroup(1111667335) and the changed() calls stay the same, so the group structure stays the same.

Other code has to follow. Each restart lambda drops its ComposerImpl import and passes composer straight through. StatsComponents does the same. The Kotlin sheet file loses the suppression annotation, the explanatory comment and every "as ComposerImpl" cast. I should search the rest of the project for other casts to ComposerImpl or imports of it that point at these functions, since further callers probably exist beyond the ones I know about.

A test should compose the report sheet and recompose it. It should check that TrendChart rebuilds its drawer when the maximum changes and skips the rebuild when it stays equal. It should also check that the first composition with no stored value counts as a change. Restart paths should be exercised too, by invalidating a RangeTab or SummaryCard scope, so I can confirm the uncast composer flows through and the same group keys are used.